The web view fragment has several robustness gaps. On older Vivo devices, if hooking the system WebView fails, no page client gets installed at all, so pages load without our handling. Any failed sub-resource, such as a missing image, replaces the whole page with the error screen. When the order query fails, the page never loads. If the image picker can't be launched, the pending upload callback is never answered, so later file inputs stop working. The download and WeChat share receivers are never unregistered when the view goes away, which leaks them. All of these should behave sensibly.

Right now the view setup branches on `AppUtils.getSdkVersion() <= 25 && AppUtils.isVivoRom()`. It reflects into the field "g" to get at the system WebView and give it its own client. The X5 `com.tencent.smtt.sdk.WebViewClient` is set only in the else branch. The reflection path swallows any exception silently. If the field lookup fails on some ROM, neither client gets installed. I'll track success with a local flag that is set only after the system client is attached. The X5 client then gets installed whenever that flag is still false. I prefer this to duplicating the X5 setup inside the catch, since the client body is long. I'll also print the stack trace so the failure is visible during debugging.

`onReceivedError` calls `showErrorPage` for every failing request, so one broken image or script blanks the whole page. I'll guard it with `request.isForMainFrame()` so only a top-level navigation failure shows the error view. The `stubLong` call and the super call stay as they are. Separately, the `queryOrder` callback has an empty `onError`, so a network failure leaves the fragment with nothing loaded. Calling `loadPage()` there means the content still appears. Whatever the success path does afterwards probably still needs a look, to make sure the two paths don't both load.

For the file chooser, WebView expects every `onShowFileChooser` to be answered exactly once. If `startActivityForResult` throws, it isn't, and later choosers are probably ignored. In the catch I'll answer null to whichever of `filePathCallback` and `uploadMessage` is pending and clear both. Clearing them avoids a second answer if a result somehow arrives later.

`downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager` but never unregistered. I'll add `onDestroyView` to unregister each non-null receiver and null it out before calling super. Nulling keeps a second teardown from unregistering twice. Where the receivers get registered needs checking: if that happens in `onCreate`, a view recreated on the same fragment would lose them, so registration ideally happens in `onCreateView`.

Tests should cover these behaviours:
- When the reflection throws, an X5 client is still set.
- A sub-resource error does not call `showErrorPage`, while a main-frame error does.
- A failed order query still leads to `loadPage`.
- A failed chooser launch answers the callback with null.
- After the view is destroyed, broadcasts no longer reach the receivers.